The view lookups in PerformanceActivity's initViews still wrap findViewById in explicit casts to TextView, PieChart and RecyclerView. The casts are leftovers from before findViewById became generic. They add noise and draw "redundant cast" warnings. The same pattern shows up across several other activities and an adapter. The lookups should read cleanly, with no explicit casts, while binding exactly the same views as before.

Right now initViews assigns most fields by casting the result of findViewById. That covers tvUserName, tvStatusMessage, the pie chart, the total/correct/wrong counters, tvParticipatedExam, tvAverageMarks, tvRateOfWrong and rvList. performanceLayout is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only matter if some field were declared with a broader type than the cast, and that is worth a quick check on the field declarations. I'll drop the casts and keep every ID and field as it is, so behaviour doesn't change. A ClassCastException from a layout mismatch would still be thrown at the assignment, just from inferred code.

The same cleanup applies elsewhere: ChapterSetActivity, ExamPrepActivity, SetActivity, CentralTestActivity, ResultActivity, FlashCardActivity and the ViewHolder in PerformanceListAdapter. In the activities that pass findViewById straight to setSupportActionBar, the parameter type drives inference. That makes the Toolbar import unused, so I'll remove it there. For this file I'll confirm the PieChart and TextView imports are still needed for the field declarations. There's nothing new to unit test. A compile plus a launch of the screen is enough to confirm the views still bind, and the code that starts in the message state runs unchanged.